In BeachGameScreen, the parameter of setPage and logPage is named page1. The name is unclear and reads like a second page field, which gets confusing right next to the page field these methods assign. It should say plainly that it is the id of the requested page, and behaviour must stay exactly the same.

setPage takes an int called page1, passes it to logPage, and switches on it. Each case then sets the field page, for example to LEVELSELECT_PAGE. logPage switches on its own page1 and picks a label string such as "LOADING_PAGE", leaving it empty for ids with no label. Having both page and page1 in the same method invites mixing them up. I'm renaming the parameter to pageId in both methods. That says what it is: an incoming page id compared against the *_PAGE constants, as distinct from the current-page field.

This is a rename of a local parameter only. Names of Java parameters are not part of a method's signature, so callers need no changes. I still need to check that every use inside both method bodies is renamed, so that no stray page1 is left and the switch never reads the field by accident. No behaviour changes. Existing page-transition tests, if there are any, should still pass as they are.